The members injector for PreLoginActivity uses names that do not match what they hold. The provider for the platform (android.app) fragment injector is called childFragmentInjector, although it feeds the framework fragment injector. The presenter provider is called subcomponentBuilder. The static setter for the presenter is injectBuilder and takes a "builder" argument. Anyone reading or calling this class is misled about what gets injected. The names should describe the actual members, so the class reads the same way as the other injectors in the project that are being cleaned up the same way.

At present PreLoginActivityMembersInjector keeps three providers. The first is fragmentInjector, for support fragments. The second is childFragmentInjector, which holds DispatchingAndroidInjector<android.app.Fragment> and is passed to injectFrameworkFragmentInjector. The third is subcomponentBuilder, which supplies the PreLoginContract.Presenter that injectMembers assigns to instance.presenter. The static injectBuilder also just sets instance.presenter. None of these names is wrong in behaviour. They are simply misleading. "Child" suggests a child fragment injector, and "builder" suggests a subcomponent builder, yet the value is the presenter itself.

I plan to rename the framework provider to frameworkFragmentInjector, to match the DaggerAppCompatActivity_MembersInjector method it feeds. The presenter provider becomes presenter, and the static setter becomes injectPresenter with a presenter parameter. Those names follow the convention already used in SplashActivityInjector and the OTP fragment injectors, which are getting the same treatment. I'm leaving fragmentInjector as it is. A fuller rename to supportFragmentInjector, as the splash injector does, would widen the change without much gain. The comment describing the framework provider still fits. The constructor parameter order and the injection order stay unchanged, so only the names differ.

Because injectBuilder is public and static, I need to look for callers in component code, tests and similar places and update them to injectPresenter. The same applies to anything that builds this injector with named arguments, which is probably nothing in Java. A test should check that injectMembers still hands the support provider's value to the support setter and the framework provider's value to the framework setter, with no swap. It should also check that both the instance path and injectPresenter set instance.presenter.